The NWP forecast screen now needs to show separate scrolling lists for temperature, wind, humidity, dew point, pressure, rain, fog and time, all inside a scrollable container. The activity cannot reach these views through its binding today. The binding only exposes the existing labels, layouts and recycler views, so the screen would have to look up the new views by hand or could not populate them at all. The binding should give typed access to each of these lists and to the scroll container, the same way it does for the existing views.

The binding implementation registers each view id in `sViewsWithIds` with a fixed slot index, up to `btnChange` at 57. The public constructor calls `mapBindings` with a count of 58. The private constructor then casts each slot and passes it to the abstract parent's constructor in order, ending with `(TextView) bindings[57]`. The new lists and the scroll container have no slots yet, so nothing ever finds or hands them over.

I will register the eight list ids at indices 58 through 65 and `scrollView` at 66. The count passed to `mapBindings` has to go up to 67 with them. The array has to be larger than the highest index, or writing slot 66 would fail. I will append the nine casts after `bindings[57]`: `RecyclerView` for the lists and `NestedScrollView` for the scroll view. Their order must match exactly the new trailing parameters of the parent constructor, which also gains public final fields for them. Appending at the end leaves every existing index alone, so the views already wired, such as `bindings[34]`, `bindings[36]` and `bindings[41]`, keep their positions. The comment above the public constructor mentions indices 0 to 42 and a count of 43. That does not match the current count, so it is unclear and should not be relied on.

Some things still need a look. The layout has to declare views with these ids and matching types, because a missing id leaves that field null and a wrong type throws on the cast. This class probably also needs imports for `RecyclerView` and `NestedScrollView`. A test should inflate the activity layout and check that all nine new fields are non-null and of the expected classes, and that the existing fields still resolve.